On the first visit to the accident detail page, before the photo categories are cached, the photo section stays empty even though the accident has photos. The categories download in the background, but the page never shows them or sorts the photos into them. If the category download fails, for example because the session is lost, the page keeps retrying and the "加载中，请稍后" loading dialog never goes away. The page should show the photos under their categories on the first visit, try the download at most once, and always dismiss its loading dialog.

Here is what happens today. `photoCategoryCaches` reads the category table. When the table is empty, it shows the loading dialog, starts `getNeedCacheDataTask`, and returns an empty list. That empty list becomes `photo_categoryListString`, and `ShowPhotoAdapter` is built on it. When the download finishes, `onPostExecute` assigns the result of a fresh `photoCategoryCaches()` to `photo_categoryListString`. That swaps the field for a new list object, but the adapter still holds the old empty one, so `notifyDataSetChanged` has nothing new to draw. If the cache is still empty at that point, the read starts another download and shows the dialog again. So when the download fails, it loops and the dialog keeps coming back.

The photos have a related problem. `GetDetails.doInBackground` groups them into `maplist` against `photo_categoryListString` as it stands at that moment. On a first visit that list is usually still empty, so `maplist` comes out empty and is never rebuilt when the categories arrive. It is also cleared and refilled on the background thread while the adapter may be reading it on the main thread.

My plan has three parts. First, the category list keeps its identity: after the download I use `addAll` on the existing `photo_categoryListString` instead of reassigning it. A download only starts from an empty cache, so that list is still empty when this runs. Second, a page-level flag allows only one category download per page. If the download fails, `onPostExecute` still hides the dialog and does not start another download. Third, grouping becomes its own step, `groupPhotos`, that runs on the main thread. `GetDetails` only collects the parsed `ImgInfo` objects into a task-local list in the background. Its `onPostExecute` stores them in a `photos` field and calls `groupPhotos` before `setData`. The category task calls `groupPhotos` again once the categories land. Whichever of the two tasks finishes last, `maplist` ends up matching the current categories.

I considered keeping the grouping inside `doInBackground` and just rerunning `GetDetails` after the categories load. That would mean a second network request and would still write `maplist` off the main thread, so I rejected it. `groupPhotos` keeps the old rules. It clears and refills `maplist` in place, because the adapter holds that exact list. It adds one sublist per category in cache order. It leaves out any photo whose category matches no cached `category_id`. `accidentInfo.setImgInfolist(maplist)` still receives the same list object, which gets filled once grouping runs.

The broadcast receiver also needs work. Right now it is unregistered only when "send_ok" arrives, so if the page is destroyed any other way, the receiver leaks. I'll add an `onDestroy` that unregisters it when it is non-null. Because the "send_ok" path already unregisters it, that path must set `dataReceiver` to null, or `onDestroy` would unregister it a second time and throw.

Tests should pin down two things. On a first visit with an empty category cache, opening the photo view should show every category row, with the photos sorted into the right rows. The expected counts are four categories and one photo in the second. With a broken session, the failed category download should leave no dialog showing. That second test also guards against the retry loop coming back.